The constant for the marker's distance from the chart's top edge is misspelled MAKER_VIEW_TOP. The typo also appears in comments and in the renderer code that uses it. It makes the code harder to search and read. Spell it "marker" correctly everywhere, with no change in behaviour.

In IncomeSettings, the top gap for the marker view is declared as MAKER_VIEW_TOP with a value of 20f. IncomeLineChart uses it in two places. The first is a comment explaining the large top offset in setExtraOffsets. The second is the float pair returned for the marker position, where x comes from the transformer and y is this constant. The renderer uses it too, adding it to the marker height and CHART_INDICATOR_HEIGHT to find where the vertical highlight line starts. I will rename the constant to MARKER_VIEW_TOP and keep its value. I could add a correctly spelled alias and leave the old name in place. That would keep both spellings alive, so I am doing a straight rename across all users.

While in the renderer, I will also replace the unclear local mMichartViewHeight with markViewHeight. Other references to the old constant name probably exist elsewhere and need a project-wide search. Because the value stays at 20f, nothing drawn should move. Compiling is the real check. A test could confirm the marker position's y still equals 20f.